The tap analytics constants for account list, signup and chat room taps live in a class named only AnalyticsEvent2. The name says nothing about what it holds, so call sites are hard to read and the constants are hard to find. Give it a name that says these are tap events, and keep every tracked event value the same.

In SwitchAccountCallback, once the switch succeeds, the code opens the main screen (or main-or-entry when there is a urlSchemeInfo). It then tracks ACCOUNTLIST_TAP_SELECTACCOUNT_SUB through AnalyticsEvent2, hides loading and finishes the activity. The constant names already follow a SCREEN_TAP_ACTION pattern, for example ACCOUNTLIST_TAP_LOGOUT, SIGNUP_TAP_EMAILLOGIN and CHATROOM_TAP_CHATATTACH_CHATPHOTO. So TapAnalyticsEvent fits what the class holds. I am renaming the class only, not splitting constants or moving them somewhere new, so the call sites change by their qualifier alone.

The rename is a pure reference change. The order of the open, track, hide and finish steps stays as it is. Every importer has to move in the same change: LineAtSwitchingProcessActivity, LineAtEntryActivity, LineAtAccountListActivity, EditorChatListener, ChatHistoryListener and others. The build is the main check, and a grep should show no AnalyticsEvent2 left. A test could assert that the constant's tracked string value is unchanged, so the analytics dashboards keep matching.